When the React Native onboarding's view is rebuilt (for example after a rotation) while its view model survives, navigation requests from JS get handled more than once. A single "openNotificationsTab" request can open the inbox twice, and a reload can send the launch route again. Each request should navigate exactly once, no matter how many times the view is recreated.

Right now initialize() and collectEvents() are called from the composition. Each call launches new coroutines in viewModelScope. initialize() starts the combine chain and calls observeAppConfigEvent(). collectEvents() adds another collector on eventStream.events. The existing comments already admit the problem: repeated calls duplicate navigations and send LaunchRoute more than once per reload. The view model outlives the view, so a detach/attach or a rotation creates a new composition that calls both methods again. Those calls stack extra collectors on top of the ones still running. I'll guard each method with a private boolean in the view model so that only the first call launches anything and later calls return early. These are plain vars, which is probably fine because composition runs on the main thread. The other option is to tie the collectors to the composition's lifecycle so they are cancelled when it goes away. That is a bigger change, and it could drop events in the gap while the view is being rebuilt. The two guards stay separate because callers invoke the methods independently.

I'll update the doc comments to match. For the test, I'll go through the app-start path to the onboarding fragment and send "openNotificationsTab" through the shared events module. Then I'll detach and re-attach the fragment, wait for its stack to come back, and assert that the count of InboxActivity starts per request is the same as before the rebuild.